The navigation settings test still has an "N7" tag in its class comment and an "n7_" prefix on its test method name. That label means nothing to anyone reading the suite. Drop it so the comment and the method name say only what the test checks.

NavigationSettingsActivityTest checks that both navigation preference screens, NavigationSettingsActivity and NavSettingsActivity, show and store the emulator speed. Its class javadoc starts with "N7:" and its test method is called n7_bothSettingScreensShowAndStoreTheEmulatorSpeed. The "N7" seems to be an internal checklist or item code. Without that context it tells a reader nothing, and it clutters the test names JUnit reports. I'm removing the prefix from the comment and renaming the method to bothSettingScreensShowAndStoreTheEmulatorSpeed. The test body stays exactly as it is.

This rename is worth doing only if it is consistent, so other tests probably carry similar code prefixes and should get the same treatment. I still need to search for any references to the old method name, such as test filters or build configuration. The test's assertions do not change. It still seeds emulator_speed to 60 and checks both activity types, so it should keep passing unchanged.